The spot trade history fragment, SpotTradeListHistoryFragment, no longer builds against the current shared APIs. Its calls into the market manager, the user account store, the refresh layout and the adapter factory do not match what those classes now offer, and helper classes probably need access to its binding. The neighbouring history and perpetual fragments are being brought in line at the same time. The fragment should compile again and keep its behaviour: the instrument filter list, the account-change handling, pull-to-refresh and first-page loading. Until then the trade history screen cannot ship.

Today the fragment builds its adapter with `lazy(SpotAdapterFactory(this, 2))`, handing the factory straight to `lazy` as the initializer. That only type-checks if the factory's invoke returns a `SpotTradeHistoryAdapter`. The perpetual open-order fragment already uses the form that works, `lazy { PerpAdapterFactory(this, 0).invoke() as PerpetualOpenOrderAdapter }`. So I'll follow it and cast inside a lambda. The risk is that a wrong index makes the cast fail at first access, not at compile time. A test that simply opens the screen would catch that.

The remaining breaks are mismatches with the current API. `marketManager.instrumentsOf` needs to become `getLocalInstrumentDetails(instrumentKind)`. `userAccountDataStore.accountInfo.getState().liveData` becomes `userAccountDataStore.userManager.qryUserInfoRspLiveData`, which matches how the perpetual fragment now reaches into `userManager`. Assigning `refreshLayout.binding` becomes a call to `setOnRefreshListener` with the same `SpotTradeListHistoryListener`. The observer is typed `WebRequestObserver<QryUserTraderHistoryRsp?>`. That probably does not line up with the non-null element type coming out of `getUserTradeHistory` after `compose`, so I'll drop the `?`. Null handling inside the observer callbacks still needs a look once that is done.

I'm also making `mBinding` non-private. The listener and event-handler classes are separate types built with `this`, so they probably touch the binding directly. This mirrors `filterByInstrument` being opened up in the perpetual fragments. A narrower accessor would work too, but the neighbouring fragments take the plain visibility route.

The behaviour has to stay the same. `distinctUntilChanged` still wraps the account live data, so `HistoryEventHandler` only fires on real changes. The "all" entry still goes at index 0 of the names list. `onRefreshEvent()` still loads the first page right after setup. The comment about duplicate show names overwriting the map entry stays true, since the loop body is unchanged. I still need to confirm that `getLocalInstrumentDetails` returns the same detail type the loop reads show names from. A test should check four things: the adapter resolves to a `SpotTradeHistoryAdapter`, pulling to refresh reaches the listener, the instrument name list starts with "all", and a repeated identical user-info value does not re-trigger the handler.